The e-transfer manage search screen does not work: it does not line up with the transactions view contract it implements, so the search cannot be reached and used. Users need to search their Interac transfers by contact name and open a found transfer's details.

I am changing the EmtTransactionsView interface. Its current signatures expect non-null values in several places where the search fragment and the presenter actually deal in nullable data. In showSections, pendingCursor is a plain String, but a pending list can lack a next-page cursor. In showConfirmation, message and category are non-null, although the search fragment overrides it with a nullable TransactionCategory. In updateTransactionItems, items is required and non-null. I am making these nullable so the fragment's overrides and the presenter's calls match. The interface also declares showContent, and I am replacing it with clearSelection, which the search flow needs instead.

Other implementers of this interface probably need their overrides updated to the new nullability and the renamed method. Any presenter calls to showContent also need a look. The search fragment is being moved onto ItemListAdapter and the presenter's showTransactionsAll at the same time. A test should open the search from the manage tab, type a contact's name, check that exactly the one matching transfer appears, and check that tapping it opens that transfer's details.